The helper class named `Strings2` is misleading. It holds no string logic. It is a grab-bag of factories for builders, files, lists and loopers, plus a few small utilities. Callers such as `FamilyIntentResolver` should refer to it under a name that describes what it actually provides, so the code reads clearly.

In `FamilyIntentResolver`, two `SecurityException` handlers build their log messages with `IntentUtils.concat(..., Strings2.newStringBuilder())`. One is in the signature check for `candidate.packageName`, the other in the trusted-app check for `packageName`. Across the project the same class also hands out `newBuilder`, `newFile`, `newArrayList`, `newArrayListFrom`, `entryValue`, `missingProperty` and a looper helper. Most of these are object factories, and the name `Strings2` describes none of them. Renaming the class to `ObjectFactories` is cleaner than splitting it or adding a wrapper. A split would touch far more call sites. A wrapper would leave the confusing name in place.

Here the only edit is the qualifier on the two `newStringBuilder` calls. The messages, the `isRequestorTopDisplay = false` fallback and the `return false` path stay the same. Every other caller also has to switch over, including imports such as the one in `PanelActivity`, or the build breaks. The check is that everything compiles and that the logged text stays identical.